Many app tests start the same way. Each one launches the app, logs in with the shared test password, marks the welcome wizard as done and relaunches. Those four lines are repeated in every test. Setting up a logged-in test should take one short call on the host that names only the user, so the tests stay short and agree with each other.

Right now StreamTest, like the settings, ticket, matches, like-me, embed and connect-error tests, opens with the same sequence. It calls host.launch(), then host.logIn(email, "secret1"), then SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). Every one of those files except NotificationSwitchesTest imports SettingsHelper only to skip the wizard. The password is always "secret1", and only the email differs (paul or julia). I'll give AppHost an enter(email) method that runs the same four steps in the same order. AppHost takes the SettingsHelper import and the tests other than NotificationSwitchesTest drop it. I'm keeping logIn as it is, because tests of the login itself probably still need to pass other passwords or stop before the relaunch.

The order matters. The welcome flag has to be set after logging in and before the relaunch, so the second start lands on the main screen. Some tests prepare backend data first, for example MatchesTest inserts likes and LikeMeTest reads the store. That setup still runs before enter, so those tests behave as before. The check is that every converted test still reaches the same screens. StreamTest, for example, should still end on JanusActivity after tapping nav_profile and start_stream.